TagPillEpoxyModel's holder callbacks a, b and s take a bare Object, so the search pill model is not typed to its SearchPillHolder. The wanted outcome is that these callbacks take SearchPillHolder, matching the other search Epoxy models, so that holder mismatches show up at compile time.

Right now TagPillEpoxyModel declares a(Object, int), b(int, Object) and s(Object). The first two only pass the position to t with a message: "changed between being added to the controller and being bound" for a, "changed during the bind call" for b. s does nothing. The holder is never used, but the signatures throw away its type. That probably means the methods do not really override the typed generated-model interface the rest of search.epoxy is moving to. PostEpoxyModelImpl now implements the typed form and drops its casts, and TagEpoxyModel is getting SearchItemHolder in the same places.

I'll change only the parameter type to SearchPillHolder in those three methods and keep the bodies as they are, so the behaviour stays the same. A cast inside each body would not add type safety. I still need to check that PillModelBase and the interface the class implements are parameterised on SearchPillHolder, or the override will not compile. A compile check plus a test that a and b still report the right position and message is enough.